The generated protobuf adapter for HCVDispatchInfo imports its runtime classes from a package called `unnamed` and calls methods with unclear one-letter names such as `Intrinsics.d`, `reader.a()`, `reader.b()` and `writer.a(...)`. Nobody can tell what these do without digging, and the file does not line up with the real Wire and Kotlin runtime the project uses. The adapter should reference the actual runtime types and their real method names so it reads clearly and builds against the real libraries. Its wire behaviour must stay exactly the same.

Today `HCVDispatchInfo$Companion$ADAPTER$1` extends a `ProtoAdapter` imported from `unnamed`, along with `FieldEncoding`, `KClass`, `ProtoReader`, `ProtoWriter` and `Intrinsics`. The logic itself is fine. `encodedSize` sums the STRING sizes for tags 1 to 3, unwrapping each id with `get()` and passing null for a null id. `encode` writes those three tags and then the unknown items. `decode` takes a token, loops on the next tag until -1, overwrites on repeated tags, routes any other tag elsewhere, and builds the message with the unknown fields. The problem is the names. The package is meaningless, and the calls `Intrinsics.d`, `getUnknownItems().f()`, `writer.a(...)`, `reader.a()`, `reader.b()`, `reader.a(nextTag)` and `reader.a(token)` say nothing about what they do. Worse, `reader.a` is overloaded three ways with three different meanings.

The fix is to point the imports at `com.squareup.wire` for the adapter, reader, writer and field encoding, and at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. Then each call maps to its real name. `Intrinsics.d` becomes `checkNotNullParameter`. The unknown-items `f()` is the byte length, so it becomes `size()`. `writer.a(bytes)` becomes `writeBytes`. `reader.a()` becomes `beginMessage`, `reader.b()` becomes `nextTag`, `reader.a(tag)` becomes `readUnknownField`, and `reader.a(token)` becomes `endMessageAndGetUnknownFields`. I work out each mapping from where the call sits: before the loop, inside the default branch, or at -1. That position decides it, not the shared letter.

I could keep the `unnamed` package and add aliases or thin wrappers. That would only stack another layer of unclear names on top and keep a fake dependency alive. Pointing straight at the real libraries is simpler, and it is what the sibling adapters are moving to as well. `HCVRouteContext`, `HopInfo` and `Eta` get the same treatment, and `Eta` even uses different short class names for the same types, which shows these names cannot be relied on. I keep the existing local structure and the null-handling ternaries exactly as they are, so the swap is purely a renaming.

The edge cases are the ones the class comment calls out. `encodedSize`, `encode` and `decode` must agree on tags 1 to 3 and on how null ids map, so I must not reorder anything or change how nulls are handled. Unknown items are still written last, after the three known tags. A tag that never appears still leaves its id null, and a repeated tag still overwrites the earlier value. Some inline comments still mention `reader.a(token)` and `reader.a(nextTag)`. They are worth a look so they do not point at names that no longer exist in this file.

Outside this file, the build probably needs Wire and the Kotlin standard library on the classpath if they are not there already. I also need to check that `RouteUUID` and `StopUUID` still expose `get()` as used here. The other generated adapters that use the `unnamed` imports should follow the same mapping.

A test should encode an `HCVDispatchInfo` with all three ids set and decode it back, and check that `encodedSize` equals the encoded byte length. It should do the same with each id null. It should decode a payload that repeats a tag and confirm the last value wins. It should decode a payload carrying a tag outside 1 to 3 and check that those bytes come back as unknown items and are written again after tag 3 when re-encoding.